When a device is added and modelled successfully, the topology map does not show it until something else refreshes the map. The map should update as soon as a device is modelled, whether it was added from the admin page or through the devices API.

Right now, after a successful model in AddDeviceAction, the code adds "type" to SANManager.mapUpdateCallVector and then sets the success message. Nothing tells the map side that a pending update has been queued. So the new device probably stays off the map until an unrelated refresh drains the vector. DevicesApiHandler follows the same path. I could poll the vector or rebuild the map inline in the action, but I'd rather not. A small SANDBUtil.notifyMapUpdate() call right after the vector add is better, because both callers can share it and the map logic stays out of the servlet.

One other thing needs fixing alongside. In SanMapUtil, the temporary types array spells the switch type "FcSwitch", and I believe the stored type is "FCSwitch". With that mismatch, switches would still be missing after the refresh. I still need to check that spelling against the stored type values, and check that the notify is harmless when the map isn't open. A test should add a host and a switch, then confirm that both appear on the map without a manual refresh.